AppLog has small readability problems. setPauseState takes a parameter named only `b` and posts and removes a bare message code 15 that the event handler also defines privately. registerListener goes through a needless temporary variable. Tidy this with no change in behaviour, so the pause path is easier to follow and stays consistent with the handler.

Today setPauseState(boolean b, String eventInfo) calls removeMessages(15) on eventHandler.handler, then obtains and sends a message with code 15 carrying {b, eventInfo}. EventHandler already has MSG_PAUSE = 15, but it is private, so AppLog repeats the number. If someone ever changes the constant, the handler's own case and AppLog's sender drift apart without anyone noticing. I am making MSG_PAUSE public in EventHandler and referring to it from AppLog, rather than adding a second copy of the constant in AppLog. That keeps a single source of truth. I am also renaming `b` to `pause` so the Object[] payload reads clearly, and folding registerListener into a single call on ServiceRegistry.getInstance().

Behaviour has to stay the same. The null check on eventHandler stays. The remove-then-send order stays, so a pending pause message is still replaced. The payload shape and order stay as they are. The existing AppLog tests should still pass. A useful check is that calling setPauseState twice in a row leaves only the latest state queued.